The rotation tests for the track-info dialog call `showDialog` by hand after the screen is re-created. So they never check that Android itself brings the dialog back. Every screen test should get Android's real managed-dialog behaviour, and these tests should prove the dialog survives a rotation by itself.

Right now, after `screen.recreate()`, two tests in `Audio528604Test` call `screen.get().showDialog(2)` and `showDialog(3)`. They do this because Robolectric's own `ShadowActivity` keeps no dialogs across recreation. That masks the behaviour the tests claim to check. `Audio528593Test` already has a nested `ManagedDialogs` shadow that forwards `showDialog` and `removeDialog` to the real `Activity`. But a shadow of `Activity` leaks through the shared sandbox, and the `instrumentedPackages` workaround and the cross-reference from `Audio528600Test` show how fragile that is. I'm moving it to a standalone `ManagedDialogs` class so all screen tests share one `Activity` shadow. I still need to check how it gets registered for every test class, probably through a shared Robolectric config.

With the real managed dialogs in place, the manual calls are redundant, so I drop them. The tricky case is the second test. There the executor is overridden to do nothing, so the list never reloads. Android has to re-create and prepare the waiting dialog (id 3) on its own. After recreate and `settle()`, the tests should still read the title, artist and description from the dialog with no help from the test.